The button section test never deletes a profile. Deleting the active button profile should ask for confirmation, keep Yes disabled until a short countdown ends, and then remove the profile. This guard against accidental deletion needs test coverage so it does not regress.

The test walks through the profile tab: it switches to "Work", checks the spinner subtitle, adds a "Toggle torch" action, then moves on to the default profile and back to "Work". Nothing in it removes a profile, so the confirmation step is never checked. I want a throwaway profile, so I create "Spare" through the new-profile popup. It becomes active, and the later steps that switch to the default profile and back to "Work" are not affected. Deleting "Spare" rather than "Work" keeps the existing assertions valid.

The test grabs the dialog from ShadowDialog.getLatestDialog() as a DialogBuilder and asserts that the DialogAction.POSITIVE button starts disabled. It then idles the main looper for four seconds, which presumably covers the countdown, clicks Yes and idles again. It finally asserts that the button profile manager holds 2 profiles, probably the default and "Work". I still need to check the imports for Looper, Duration, ShadowDialog, DialogBuilder, DialogAction and assertFalse.